The account-switch screen and its presenter use cryptic two-letter local names and parameters such as `fb`, `gg` and `fbCallBack`, plus a misspelled field, `clienID`. This makes it hard to tell Facebook and Google handlers, plugins and the callback manager apart when reading the wiring. I want descriptive, correctly spelled names throughout, with no change in behaviour, so the sign-in flow is easier to follow and maintain.

In the activity's setup, a Facebook `CallbackManager` is created as `fbCallBack`. A `FaceBookSignInHandler` named `fb` and a `GoogleSignInHandler` named `gg` are passed to the plugin builders. The same two handler instances are then passed to `XianyuSwitchPresenter`. The comments stress that these are the same instances, yet the names give little help in seeing it. In the presenter, the constructor and `setPlugins` reuse `fb`/`gg` for handlers and for plugins, which are different types. The field `clienID` holds the server client id that becomes `accSign` for the "google" type. I rename these to `callbackManager`, `facebookSignInHandler`, `googleSignInHandler`, `facebookSignIn`, `googleSignIn` and `clientID`.

The work is a pure rename. Argument order, the `accSign` selection and the resource lookups must stay exactly as they are. Naming the local `callbackManager` is fine even though a `CallBackManager` singleton exists: Java is case-sensitive, and the local only shadows nothing of that name. The field rename touches both its assignment and its read in the login map. Any other references to `clienID` in the presenter probably need a look too. The interface's `setPlugins` parameter names can follow, but that is optional. No new test is needed. Existing behaviour, where "google" sends the client id and any other type sends the app id, should still pass, and the project must still compile.